The paid audio album adapter does not compile. Its import block still holds merge conflict markers from merging old-ui-b, and convert() still loads covers through the old GlideImageLoader. Resolve it in favour of the HEAD side so the list builds and shows album covers with the loading placeholder.

Right now the import section in PaidAudioAlbumAdapter contains raw conflict markers. The HEAD side imports ImageLoader and NumberUtil. The old-ui-b side imports GlideImageLoader and DateUtils. convert() calls GlideImageLoader.INSTANCE.loadImage with item.pic, iv_avatar and img_loading_album. The markers alone stop the build. I am keeping HEAD's imports, so that call also has to change. The sibling adapters (AudioAlbumListAdapter, PaidVideoAlbumAdapter, MyCollectionAdapter) are being resolved the same way, so I'll match them.

I'll replace the call with ImageLoader.loadWithPlaceholderNoAnimation and pass the same context, URL, view and placeholder drawable. I'm taking HEAD's side because it carries the NumberUtil import, which the rest of the file probably uses. The merge is moving toward the network.glide loader, and keeping GlideImageLoader would mean keeping a second loader alive. The placeholder argument stays the same, so the loading state looks as before. I'll also check that DateUtils is no longer referenced anywhere in the file. A quick check that the module compiles, and that album rows still show the placeholder and then the cover, is enough.